The welcome screen waits out its animation delay and then opens AtestActivity. If the user leaves or the screen is destroyed during that wait, the timer still fires, launching the next screen unexpectedly and holding the destroyed activity. The pending navigation should be cancelled when the screen is destroyed.

Right now afterOnCreate builds Observable.just(0).delaySubscription(animTime, TimeUnit.MILLISECONDS) and subscribes with an anonymous Consumer. That Consumer opens AtestActivity and calls finish(). The subscription result is thrown away, so nothing can stop it. If the user presses Back or the activity is torn down within animTime (2500 ms by default), the callback still runs on a dead activity and starts the next screen anyway. The anonymous Consumer also keeps a reference to the activity until the timer fires.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). I check for null in case subscribe never ran. A CompositeDisposable would also work, but that is more than one subscription needs. Disposing after the timer has already fired should do no harm. A test should finish the activity before animTime passes and check that AtestActivity never launches, and also check that it still launches when the delay runs out normally.